A messaging app link, such as one for the inbox, only opens the messaging tab when it arrives before or during sign-in. If the app is already running and signed in, and the user is on another tab, a messaging link delivered to the app does nothing and the user stays where they are. The link should switch to the messaging tab whether or not the log-in has already finished.

AppLinkHandler waits on loginRequestState for the first value that is LoginState.Started or LoginState.FetchedJson, and only then reads the tab configuration from hello and routes the link. When a link comes to a running, already signed-in app, the log-in is not started again, so neither state is ever emitted. The state flow probably stays at a finished value, the `first()` call never returns, and the link is dropped without notice. I want to add LoginState.Finished to the states the filter accepts. That way a log-in already done counts the same as one in progress. I would rather not start a new log-in or add a second code path for running apps, since the wait that follows on hello should then finish at once. I still need to check that a Finished value is not emitted before hello carries the right tab configuration. If it were, the fresh-link case could route too early.

In the test, I switch from StandInApp.start to StandInApp.launch so the test keeps the controller and can deliver a later intent. After the existing cold-start checks, I select the first item on the BottomNavigationView under R.id.bottomNavigation and wait until activePipelineIndex is 0. Then I send the same link through controller.newIntent and assert that the index moves to 3. That index is the one the earlier part of this test reaches for this link, probably the messaging tab. This pins down that a signed-in app honours links it receives later.